Failure-throwing helpers are spread over several classes (Errors, Assertions, ErrorReporter), so call sites throw the same exceptions through different entry points. The wanted outcome is for AppUtils and the other callers to go through ErrorReporter alone, so there is one place to find and maintain them.

In AppUtils, checkPositionIndex calls Errors.indexOutOfBounds when index is below 0 or above size. checkAssertion calls Assertions.fail when the condition is false. The neighbouring check methods already use ErrorReporter, for example the illegalState call just above checkAssertion. So this class mixes three helper holders. The same mix shows up in GeneralUtils, SortedArrayMap, BinderDeathRecipient and others. The fix is to point each call at ErrorReporter. ErrorReporter now has indexOutOfBounds(String), which throws IndexOutOfBoundsException, and a no-argument fail(), which throws IllegalStateException.

I am not inlining the throw statements, because the helper calls keep each call site short and match the existing checkX style. One thing still needs a look: whether the old Assertions.fail threw IllegalStateException or something else, such as an AssertionError. A test should pin down the exception type and message text for both methods. Those are checkPositionIndex with index -1 and with size+1, where size itself passes, and checkAssertion(false).